When a d*TREK processing step editor such as the Find step is opened and no sample is open, the "no sample open" notice is built but it is not reported through the editor's warning mechanism. Such editors should report this as a warning, with the message "There is no sample open" and the button that creates a new sample. Then the problem is surfaced the same way as other step warnings.

In JDtrekStep, when the step has no sample, the code builds a panel `msg` holding the `noSample` label and the `createNew` button. That panel is never passed to the `warningSupport` machinery, so `getWarningSupport().getWarnings()` probably comes back without it, and anything that shows warnings generically does not see the missing sample. The fix is to call `warningSupport.putWarning` with the existing `key`, a `WarningSupport.ComponentFactory` that returns `msg`, and the text "There is no sample open". That makes the warning a component warning carrying a plain message. The alternative would be a text-only warning, but that would lose the create-new button, which is the useful action here. Reusing `msg` keeps one source for the UI. I still need to check how `key` is used elsewhere, so that the warning is cleared or replaced once a sample exists.

The test builds a JFind on the EDT with `invokeAndWait`, since this is Swing code, and calls `setObject(new Find())` on a step with no sample. It then checks three things: there is exactly one warning, its message is "There is no sample open", and `isComponent()` is true. That pins both the text and the fact that the button-bearing component is what gets reported.